StateSyncer does not line up with the types its collaborators actually pass it. It declares its error handler as a ColorScheme and treats onChanged as an IntCallback, though callers hand it other types. Its field and parameter types should match those callers so that wiring compiles and the version-change callback actually fires.

Right now StateSyncer stores errorHandler as a ColorScheme, and its constructor takes that type too. When the stored version differs from currentVersion, or currentVersion is null, it casts the value of onChanged to IntCallback and calls invoke with the version. Related classes such as SeasonTabs are moving their handler-like fields from ColorScheme to tc2. StateSyncer probably receives the same kind of object, so keeping ColorScheme here would break construction. The IntCallback cast probably fails at runtime if the state holds a plain Kotlin one-argument function, which is likely what callers store.

I will change errorHandler's field and constructor parameter to tc2, and cast onChanged's value to kotlin.jvm.functions.Function1. That generic cast means the int version is boxed on the call, which is fine. The null and inequality checks stay the same. Every place that constructs StateSyncer still needs a look to confirm it passes a tc2. A test should check that onChanged gets the version when currentVersion is null or different, and is not called when the two are equal.